The share module's JS bridge handlers, including the one answering whether a social platform app is installed, no longer build against the current bridge API. They must compile again and still give the web page the same name and the same failure messages.

Today IsAppInstalledWebFunction overrides `name` as a Kotlin property with a getter that returns "isAppInstalled". It builds its failures with `WebBridgeResponse.Failed(message = ...)`, both for empty params and for an unsupported type. IWebFunction now probably declares a plain `getName()` method, likely from Java. Kotlin cannot override that as a property, so I override the function instead. `Failed` no longer takes a `message` named argument. Its parameter is now `msg`. I could pass the text by position, but keeping the named argument states intent and fails loudly if the signature moves again.

ShareWebFunction has the same two problems, so it gets the same edits. The returned name and the message texts, "share params is empty" and "unsupported type: $typeValue", stay as they are. A test should check that `getName()` returns "isAppInstalled". It should also check that empty params and an unknown type each call back a Failed response with exactly those messages.